The car's tilt targets when tapping up or down, and its spin target on game over, are written as long unexplained decimal literals in PlayerCar. Nobody can tell what they mean or safely adjust them. They should be expressed readably, and the car must behave exactly as it does now.

Today a tap above the screen's midline sets targetRotation to 141.3716694115407, and a tap below it sets -141.3716694115407. In gameOverState, rotation eases toward 1130.9733552923256 at a rate of 15 * dt. These look arbitrary, but they are exactly Math.PI times 45 and Math.PI times 360. Writing them that way shows how they relate (one is eight times the other) and lets someone tune the multiplier instead of a long string of digits. I am not introducing named constants or converting to radians or degrees. That would change the values, and whether these are the intended units is a separate question that still needs a look.

Math.PI is a compile-time constant, so Math.PI*45 and Math.PI*360 are constant expressions. They should produce the same doubles as the old literals, and nothing else in the file has to change. A test should pin down that the upper-half tap, the lower-half tap and the game-over spin aim for exactly the same rotation values as before.